The filter chip label in the channels screen looks up its strings by raw numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The same hard-coded IDs appear in many screens across the app. The chip labels should point at the named string resources for "all channels", "radio" and "TV channels", so they stay correct and readable.

FilterChipLabelContent picks its label by filter type. An AllChannelsFilter gets one string. A ChannelTypeFilter gets one string when its value is ChannelType.Radio and a different one for every other type. Both lookups pass literal integers such as 2131821228 to stringResource. Those values are generated resource IDs, so they mean nothing to a reader. If the resource set changes, they can quietly resolve to the wrong string or to none. I'll import the app's R class, eu.obvano.mobile.R, and swap in R.string.all_channels, R.string.radio and R.string.tv_channels. The branching and the replaceable-group calls stay as they are. Using the R constants instead of looking the strings up by name at runtime keeps the compile-time checks and avoids the cost of a name lookup.

The ChannelIdFilter branch uses the channel's own name and needs no change. The same literal-ID pattern shows up in the channels screen, the VOD title bar, chat, forms, QR scan, preferences and delete-account. Those get the same treatment so no raw IDs are left. I still need to check that each of the named resources exists. A test should confirm that a Radio type filter shows the radio label, any other type shows the TV-channels label, and AllChannelsFilter shows the all-channels label.